When an attachment download succeeds, the response still reports the attachment status recorded earlier by start and run instead of DOWNLOADED. The success path's status is overwritten later in the same method. Callers need the response to say the attachment is downloaded so they can treat it as available.

Right now, on eMSR_SUCCESS the method sets the result code and calls setAttachmentDownloadStatus with ATTACH_STATUS_DOWNLOADED. A few lines later it calls setAttachmentDownloadStatus again with mCurrentAttachmentStatus, and that later call wins. So the success status is discarded, and a successful download carries whatever start and run last recorded. The comment there even says the recorded status is set last and is what the response carries. The simplest fix is to write DOWNLOADED into mCurrentAttachmentStatus on success and let the single trailing setter carry it. I could instead move the success setter after the common one, but then two places write the same field. Keeping one setter and one source of truth is cleaner, and the field then also reflects the real state for anything else in the worker that reads it. That probably needs a quick check.

On failure, nothing changes. The result code is the engine code and the status stays whatever start and run recorded. I'll update the comment so it mentions the DOWNLOADED case. A test should pin down two things. A success response must report ATTACH_STATUS_DOWNLOADED even when the status recorded earlier is something else. A failure response must keep the earlier recorded status along with the engine's result code.